The player's balance is called "chips" everywhere in the game. The store, the chips-to-diamond conversion and the on-screen labels all use that word, but the balance accessors still say "coins". The scratch card screen, the spinner and the private table all read and debit the balance through the old coin-named calls. Everything should use one consistent name for the currency, and the spin and scratch prices and eligibility rules must stay exactly as they are.

In ScratchCard the balance is touched in three places. The pay handler checks that Preference.getCoins() is above zero before it draws the random values. The reward-watch callback deducts 2 through Preference.setCoins(Preference.getCoins() - 2) and refreshes coinsView. Setup shows the current balance in coinsView. Spinner and Private go through the same coin-named accessors. The new conversion test calls Preference.setChips and Preference.getChips, so the accessors are being renamed to the chips vocabulary. Each of these call sites has to move with them or the build breaks.

I am doing a straight rename in place, not a wrapper or alias. Keeping getCoins as a delegate would leave two names for one stored value, and that is the confusion this work removes. The behavior has to stay the same. The check is still strictly greater than zero, the scratch price is still 2, and the display still formats the raw long with "%s", not formatAmount. Names such as coinsView, payCoinView and the comments that mention coins can wait. Other callers in the project probably still need a look. A test should pin down that paying with a positive chip balance lowers it by exactly 2, that a zero balance leaves it untouched, and that coinsView shows the chip total.